In the lost-password screen, the onCreate setup casts every view lookup by hand: the five number fields, the OK and Cancel buttons, and the eleven RelativeLayout keypad buttons. These casts add noise, and the IDE and lint flag them as redundant because findViewById already returns a type inferred from the target field. The same cleanup is happening in other activities in the app, so this screen should match them. Nothing visible to the user should change. Fields, buttons and keypad keys should bind and behave exactly as before, only with cleaner code.

In onCreate, LostPassActivity registers a phone state listener and then wires its views. Each lookup has an explicit cast: (EditText) for num1Field through num5Field, (Button) for okButton and cancelButton, and (RelativeLayout) for oneButton through zeroButton and deleteButton. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. Other activities, such as ChangeButtonImageActivity and LockOldPasswordActivity, are getting the same treatment, and this screen should be consistent with them.

I'm dropping the casts and leaving each assignment's target and resource ID as they are, so every field binds to the same view as before. The fields keep their declared types. I considered changing the fields to plain View, since the keypad only seems to need click listeners, but that could break any code that relies on a RelativeLayout- or Button-specific method. It also widens the change without benefit. Nothing changes about when a mismatch fails. If a layout ever put a different widget type under one of these IDs, the ClassCastException would come from the inferred cast at the same assignment, so the practical effect is the same. The generic signature depends on the compile SDK level, which the project probably already meets because other files are changing the same way. That is worth a quick look in the build config.

No imports become unused here, because EditText, Button and RelativeLayout are still the field types. No test should expect any change in behaviour. A basic instrumentation check that the activity opens, that tapping a keypad key fills the focused number field, that delete clears it, and that OK and Cancel still respond would confirm the bindings are intact.